The install-app screen has a repository holding a remote data source, but it cannot fetch the list of recommended apps from the vendor server. That list sits behind the server's app-list endpoint. We want the repository to be able to load it so the view model can show the apps. A test against the stub server should get two apps back.

The Retrofit interface CFApiService already covers version updates, agreement config, feedback and the Baidu calls. It has nothing for the vendor's app list at "ntyyap/agmbrv/appList/list.json". CSInstallAppRepository wraps CSRemoteDataSource but defines no operations, so CFInstallAppViewModel has nothing to call. I'll add a suspend getAppList that POSTs a CSupAppListRequest body and returns CFApiResult<ArrayList<CSupAppListBean>>. It follows getUpdate's POST-with-body shape, and the ArrayList type matches what the data source and view model pass along. In CSRemoteDataSource, requestApps checks code == 200 and wraps data in ResultData.Success, or else an Error with the message. That mirrors the update path, and getApps wraps it in safeApiCall. The repository then delegates to it.

While editing the interface, I'll also fix getAcessToken's QueryMap. Kotlin's Map<String, Any> compiles to a wildcard value type, which Retrofit probably rejects or handles badly, so I'll mark the value @JvmSuppressWildcards. The token tests in CFOcrUtilTest depend on that call working. VendorApiTest should check that getApps fills apps with exactly two entries from the stub.